In the H5 mini-app screen, pressing the hardware Back key closes the whole screen, even after the user has moved through several pages inside the mini-app. Back should first step back through the page's own history, and leave the screen only when there is nowhere left to go back to.

PlayActivity only hosts a PlayFragment in fl_content, and it has no Back handling of its own. So the Back key goes straight to the default activity behaviour, and the activity finishes no matter where the embedded page is in its history. PlayFragment probably already has an onKeyDown(keyCode, event) that steps its WebView back and returns true when it does. I need to check that, because I will rely on its return value.

My plan is to override onKeyDown in the activity and find the fragment with findFragmentById(R.id.fl_content). If it is a PlayFragment and that fragment handles the key, I return true. In every other case I fall back to super. The instanceof check covers the moment before the fragment is attached, and it also stops any other fragment from getting the key. I am keeping the history logic inside the fragment instead of reaching into its WebView from the activity. A test should open a URL, load a second page and press Back. The screen should stay open and show the first page, and a second Back should finish it.